In LocationFinder's timeout fallback, the two last-known fixes are held in variables named location1 and location2. Nothing in those names says which one came from GPS and which from the network provider, so the "gps is later" comparison and the fallback order are hard to read and easy to get backwards. Rename them so the provider is obvious, and leave the behaviour exactly as it is.

When the timer fires, the code removes both listeners and cancels timeoutTimer. It then reads the last known location from GPS into location1, if gpsEnabled. It reads the network one into location2, if networkEnabled. If both are non-null, it reports the one with the larger getTime(), and a tie goes to the network fix. Otherwise it reports whichever one is non-null, checking GPS first. The names give no hint of the source. Only the comments and the provider constant passed to each getLastKnownLocation call show that location1 is GPS. Anyone swapping the branches or changing the tie-break could easily mix them up.

I'll rename them to gpsLocation and networkLocation everywhere inside this method. That is a pure rename. The conditions, the strict greater-than comparison and the fallback order all stay the same. Nothing outside this block uses these locals, so nothing else needs to change. A test should still pin down the current behaviour. The newer fix should win when both exist, and equal timestamps should pick the network fix. With only one fix, that one is reported. With neither, onLocationFound is not called.